At startup the application sets up image loading and multidex through in-project helper types instead of the Universal Image Loader and support MultiDex classes that the rest of the app works with. Because of this, the image loader singleton that screens and tests call is probably never initialised, and any failure is hidden because the setup block only prints the stack trace. Startup should configure the library's own image loader and install multidex directly. The cache size, thread settings, processing order and network timeouts should stay as they are, so images load the same way as before.

Today onCreate builds an ImageLoaderConfig through its Builder. It uses a BoundedMemoryCache of memCacheSize megabytes, with memCacheSize falling back to 5 on one path. Default options come from ImageLoaderDefaults.createDisplayOptions(), and the downloader is a TimeoutImageDownloader with a 5 * 1000 connect timeout and a 30 * 1000 read timeout. The config is then handed to ImageLoaderHolder.getInstance().init(). attachBaseContext calls MultiDexInstaller.install(this). Display code and the new AlbumManagerTest probably go through com.nostra13's ImageLoader.getInstance(). If that singleton is never initialised, loads fail. The whole block sits in a catch of Throwable that only prints the trace, so the failure would go unnoticed.

I want the library types used directly. That means ImageLoaderConfiguration.Builder, LruMemoryCache sized to the same memCacheSize * 1024 * 1024 bytes, DisplayImageOptions.createSimple() for the defaults, and BaseImageDownloader with the same two timeouts. The config then goes to ImageLoader.getInstance().init(). MultiDex.install(this) replaces the helper in attachBaseContext, which runs before onCreate as it must. Every other builder call stays exactly as it is: memoryCacheExtraOptions with the image max width and height, threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, memoryCacheSize, diskCacheSize, LIFO ordering and writeDebugLogs. The behaviour should only differ in which singleton ends up initialised. I could instead make the helper types forward to the library, but that keeps two parallel entry points and leaves the same trap for the next caller. The sibling files are moving to library and support names too, such as AlertDialog and getSupportActionBar().setDisplayHomeAsUpEnabled, so the direct route matches them.

Some edge cases need attention. The config sets both an explicit memoryCache and memoryCacheSize. The library probably ignores the size when a cache is given and may log a warning. That is harmless, but I will leave both in place so the limit is unchanged. The Throwable catch still swallows errors, so a misconfigured builder would still fail quietly. Only a test will catch that. The build must declare the multidex support dependency, which I still need to check. After the switch the imports for the old helpers go away. Whether the unnamed helper classes are still used anywhere else needs a look before anyone deletes them.

A test should start PhotoAbleApplication under Robolectric and assert that ImageLoader.getInstance().isInited() is true after onCreate. That pins down the point that the library singleton, not a separate holder, receives the configuration. If practical, it should also check that the configured memory cache is an LruMemoryCache. AlbumManagerTest already starts the application through the host, so it is a natural place to rely on this.